Logging across the app goes through several in-house logger wrappers with different names and call styles, such as Logger.error, Logger3.error and Logger3.log.exception. We want one standard logging API everywhere, so messages are consistent and easy to route and filter.

In LanguageViewModel, failures go through app.logging.Logger.error. One is a settings load that fails inside the launched coroutine and is reported in the invokeOnCompletion callback. The other is a CmsFile for a language code that comes back null or has an id below 1. Other files import a Logger3 from app.util, app.logging or app.param, and call it in several forms: error(e, msg), logError(e), reportException(e), info and debug. I am moving all of them to Timber rather than merging the wrappers into one custom logger. Timber already has e, w, i and d, with and without a Throwable, so each call maps straight across. Here both calls become Timber.e and the message text stays exactly the same.

Timber only emits output once a tree is planted. Application startup probably needs to plant one in place of whatever the old wrappers configured, and I still need to check that. Once the last caller is gone, the old wrapper classes can go. A test should confirm that the null-CmsFile path still yields a null request and logs at error level.